The banner fallback in PhoneStateActivity's ad error handler stores its layout params in a variable named rel_btn, as if it were a button. Give it a name that says it holds the banner's placement, matching the cleanup of similar fallback code in other activities, so readers aren't misled.

When the primary ad fails, onError in PhoneStateActivity finds the ads2 RelativeLayout and builds a fallback Banner. It creates WRAP_CONTENT RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM, and passes them to addView. Nothing is broken. The only issue is that the params are called rel_btn, which suggests a button and hides that they position the banner at the bottom of the container. Other activities with the same fallback (PiChartActivity, UsageAccessActivity) are getting the same treatment, so I'll use bannerParams to match them.

This is a rename of a local variable only. The constructor arguments, the rule, the container lookup and the addView call all stay the same, so behaviour can't change. The variable is local to the anonymous listener, so no other code refers to it. No new test is needed. At most I'd confirm that the fallback banner still attaches at the bottom of ads2 when the ad errors.